Toast messages across the app's screens go through two different helpers, ToastUtils2.show and ToastUtils.showToast. Every user-facing toast, such as the network-error message on the activity statistics details screen, should use the single ToastUtils helper so toasts behave consistently and one helper can eventually go away.

Right now ActiStatDetailsActivity imports ToastUtils2 and calls ToastUtils2.show("网络错误") in the onError of the details request. Many other screens do the same for their toasts, including WebHtmlActivity, ActiSelectTimeActivity, SettingActivity, Main2Activity, BasicUserActivity, EventRemindActivity, YuYueActivity, ServiceSummaryActivity, WelcomeActivity and AdviseActivity. The fix in each file is to swap the import for com.melnefen.kqservicecar.utils.ToastUtils and call ToastUtils.showToast, leaving the message text unchanged. I'm doing a direct call-site migration rather than having ToastUtils2 forward to ToastUtils. That leaves one obvious entry point, and ToastUtils2 can be deleted once nothing references it. Before deleting it I need to grep for any remaining uses.

The onError comment notes that a failure only shows a toast: shareUrls stays null, no adapter is set and nothing retries. I'm leaving that behavior alone because this work is only about which helper shows the toast. I should check that ToastUtils.showToast accepts a plain String with no Context and probably works without an activity argument. I also need to check how it handles being called off the main thread, since onError may run on a background thread depending on RxTransformers. A check should confirm that the error path still shows "网络错误".